On the BLE test screen, scanning works once: the app finds the band, connects, reads a characteristic and closes the connection. A second press of Scan then does nothing useful, because the app still thinks it holds a connection and never connects again. Also, pressing Scan while Bluetooth is switched off tries to scan with no scanner available, instead of asking the user to turn Bluetooth on. Repeated scans should reconnect, and Scan with Bluetooth off should prompt the user to enable it.

In BLEActivity, onCharacteristicRead closes the gatt after one read but leaves mGatt pointing at the closed object. The existing comment says it plainly: connectToDevice will not reconnect while mGatt is set. The STATE_DISCONNECTED branch of the gatt callback only logs, so a dropped link leaves the same stale reference. The fix is to set mGatt to null wherever the connection ends: after the read and on disconnect, where I also close the gatt. I considered making connectToDevice ignore mGatt instead. That would lose its guard against opening a second connection while one is live. Clearing the field keeps the guard meaningful.

onClickScan calls showLoading and scanLeDevice unconditionally. With the adapter disabled there is no LE scanner to use. I plan to check mBluetoothAdapter.isEnabled() first. If it is off, I start ACTION_REQUEST_ENABLE for result with REQUEST_ENABLE_BT and return before the loading state is shown. That request code probably already exists in the activity, but I need to confirm it does and see what onActivityResult does with it.

For tests, I'll extend the existing screen test. After the first scan and the band's disconnect, a second click on Scan plus an idle period should reconnect. Connecting stops the scan once the band is found, so the Robolectric ShadowBluetoothLeScanner should report no remaining scan callbacks. A separate test disables the default adapter, launches BLEActivity, clicks Scan, and asserts the next started-for-result intent has action ACTION_REQUEST_ENABLE.